GeoHashScaleOperations has a few readability problems that make the scale math harder to trust at a glance. The equatorial circumference constant is misspelled as "equitorial". The meridional circumference literal groups its digits as 40008_000.00, which reads like a typo. The width and height helpers use a local named "onDegreeInMeter" and assign to a temporary that is returned right away. I want these cleaned up so the names are spelled correctly and the numbers read naturally. Every computed value must stay exactly as it is, because callers depend on these resolutions.

The class keeps two private doubles: an equatorial circumference of 40075016.7 meters and a meridional one written as 40008_000.00. Two helpers divide these by 360 to get meters per degree, then multiply by widthInDegrees or heightInDegrees for a given hash length. A third method scales the equatorial value by the cosine of the latitude in radians. The math is fine. The trouble is the spelling "EQUITORIAL", the odd underscore grouping, and the local "onDegreeInMeter", which probably meant "one degree". Each helper also stores the product in widthMeters or heightMeters and then returns that variable on the next line.

I'll rename the constant to EQUATORIAL_CIRCUMFERENCE_IN_METER and regroup the literal as 40_008_000.00. Underscores in Java numeric literals don't change the value, so it stays 40008000.0. I'll rename the local to oneDegreeInMeters and return the product directly. I'm not changing the constant's "IN_METER" suffix to match the local's plural, because that would just widen the rename for no gain. The constants are private, so the rename only touches this class. Its two uses are the width helper and the latitude-adjusted width method, and both of them need updating or the class won't compile. I'll still search the project for the old spelling in comments or docs, though the field can't be referenced from outside.

None of this changes behavior. The operation order in the cosine expression stays the same, so floating-point results match bit for bit. The existing tests should pass unchanged. If there isn't one already, a test should pin the width and height in meters for a few hash lengths, plus the width at latitudes 0 and 60, to exact expected doubles so any accidental value change shows up.